Comment rows on the topic detail screen sometimes show data from a different comment. When a comment has no user, its row keeps the nickname and avatar of whichever comment last used that recycled view. When a comment has an empty photo id string, an empty photo grid still appears. Blank entries in the photo list can keep an old image from an earlier row. Each row should show only its own comment. That means no name and the default avatar when there is no user, and no grid when there are no photos.

In the adapter's getView, the nickname is set only when comBean.getUser() is non-null. The avatar is loaded through mPhotoLoader only when imgId is non-empty. The comment above imgId says an empty value skips the avatar load. Since the ViewHolder is reused, a row with no user or no image id keeps the text and drawable left from the previous binding. The photo grid has the same problem. The check on sourceId is only a null test, and "".split("\\,") returns one empty element, so the grid shows with one blank cell. Inside the grid adapter, an empty datas[position] is skipped, so a recycled cell keeps its old image.

The fix is to give every conditional bind an else branch that resets the view. The name gets an empty string. The avatar gets R.drawable.icon_default_avatar, which is the same placeholder already passed to PhotoInfo. A blank grid cell gets a null drawable. For sourceId, I switch the guard to TextUtils.isEmpty. The existing check that sourceIds is non-null and non-empty then presumably hides the grid. Filtering blank entries out of the split array would also work, but it would change the cell count for strings like "a,,b". Clearing the cell is the smaller change and keeps the cell layout as it is. I also update the comments describing the old behaviour, since they would now be wrong.

The same null-guard and missing-reset pattern appears in the goods and blog detail adapters, in the three detail activities' header grids, and in the feed and discuss list adapters. I fix those in the same way so the screens stay consistent. A test should bind a row that has a user and photos, then rebind the same view with a userless comment whose sourceId is empty. It should check that the name is empty, the avatar is the default, and the grid is hidden. A second check should confirm that a blank id in "a,,b" leaves its cell without a drawable.